The alarm receiver re-arms its twice-daily check with a bare 43200000L millisecond literal in both the exact and the plain scheduling paths. A reader has to do the arithmetic or trust a comment to see that it means twelve hours. The interval should read as what it is, with no change in behaviour.

Today AlarmReceiver schedules the next run at System.currentTimeMillis() plus 43200000L. It does this once through setExact on KITKAT and later, and once through set on older versions. The class comment spells out "43200000 ms (12 h)" to explain the number. Nothing is broken. The risk is that someone edits one literal and misses the other, or never checks that the value really is half a day.

AlarmManager already provides INTERVAL_HALF_DAY. It is the same twelve hours, and it belongs to the class I'm calling, so I'll use it in both branches. Then the comment can just say "12 h later". I could have used DateUtils or built a local constant, but the platform value names the intent most directly. The same cleanup is happening elsewhere, with DateUtils used for day and hour spans. A test should check that both SDK branches schedule exactly twelve hours ahead, as before.